Several adapters and screens allocate a fresh empty list and then immediately overwrite it with a list fetched from a question, DAO or group. The same code also uses one-use locals that only return or forward a value. These dead stores add noise and can mislead readers about whether a copy is made. Clean them up across the codebase without changing behaviour, including which list instances are shared.

In QuestionAdapter, onCreateViewHolder builds a MyViewHolder into a local `vh` only to return it. In onBindViewHolder, the checkbox branch sets `reponseCollections = new ArrayList<>()` and on the next line reassigns it to `questions.get(position).getReponseCollections()`. The Smily branch does the same with `typeSatisfactions` before calling `typeSatisfactionDAO.getalltypesatisfaction()`. The fresh ArrayList is never read, so it is a dead store. It also suggests a defensive copy when the adapter actually hands the question's own list to CheckBoxAdapter. I'll return the holder directly and drop the throwaway allocations. The reassignments stay, so the fields still hold the same references as before.

The same pattern shows up in QuestionGlobalAdapter, SmilyAdapter, CheckBoxAdapter, MessageGroupeActivity, BordereauxFragment and ExtraitAdapter. I'll handle them consistently by merging declaration and assignment, inlining `bord` and `position_2y`, and leaving in place the real copy loop that QuestionGlobalAdapter relies on. The edge case to watch is aliasing. Nothing here may start or stop copying, because CheckBoxAdapter mutating the question's responses and `temp.add` changing groupeUser both depend on shared references. A test should confirm that the checkbox adapter still receives the question's list instance and that the smiley choices still match the DAO results.